The phone-confirmation presenter no longer fits the shared screen presenter base and the backend callback signatures that the other screens are being moved onto. It still uses the older helper argument names, the old way of setting the screen state, and a non-nullable failure type in the resend-code callback, so it stops building alongside the rest. It should compile against the current shared API. Countdown, wrong-code and unknown-error handling, code reset on resend, and text-input tracking must all behave as before. Keeping every screen on one contract keeps later base-class work cheap.

Today this presenter talks to the base class through updateExistingContentsIfNeeded with arguments named condition, onUpdate and onUpdated, and two text-input handlers also pass updateView = false. On the first onResume it builds empty contents through setState. The resend path calls Backend.requestPhoneVerificationCode with a lambda typed as Response<Unit, UpdateUserPhoneNumberFailure> and ignores the outcome.

The other screens are being moved onto a common contract. The account email view model now calls the same helper with updateNeededChecker and newContentsProducer. The settings presenter assigns state directly instead of calling setState, and it types its login callback with a nullable error. So the helper's parameters are now the checker, the producer and an optional finalizer, and presenters assign state directly. The failure type parameter of backend responses is probably nullable for these endpoints. This file still uses the old names, and that is why it no longer fits.

The fix is a rename at each call site that keeps the meaning. The condition lambdas become updateNeededChecker and stay the same expressions. The copy lambdas become newContentsProducer. The two completion blocks become finalizer: clearing enableVerificationCodeResendJob after resend is re-enabled, and calling enableVerificationCodeResendDelayed after the code is reset. The first-resume initialisation becomes an assignment to state. The resend callback's type becomes Response<Unit, UpdateUserPhoneNumberFailure?>, to match what Backend now hands back. I could instead keep the old names through a local wrapper or overload, but the other screens are moving to the shared names, and a wrapper would only hide the drift.

The updateView = false argument is the part I am least sure of. The current helper takes no such flag, so onTextInputStarted and onVerificationCodeChanged just drop it. Those two handlers used to skip a view refresh. I still need to check what the base helper now does after an update: does it push the new contents to the view, and does that feed back into the code input while the user types? If a refresh reaches the view, it should only restate the text the field already holds.

The finalizer ordering matters. The comments rely on it running only after contents were really updated. The resend countdown must not be scheduled when there are no contents yet. The job handle must not be cleared when resend was already enabled. The checker for re-enabling resend is still !verificationCodeResendEnabled. The checker for the code-changed handler still fires when the code differs or textInputEditionInProgress is set. The wrong-code and unknown-failure branches still always update, via a checker of true. The nullable failure type changes nothing here, because the result is discarded.

Tests should pin down a few things. A second onResume must keep existing contents. Resend must clear the code and error, disable resend, and start the countdown, which later re-enables resend exactly once. A wrong code must set WRONG_CODE and a failure must set UNKNOWN. Typing the same code while not editing must not produce an update. It also needs a full build, because other files that call the same helper or Backend signatures may need the same treatment.